The protobuf message code, the adapters, and the base58/base64 helpers all use a project-local ByteString2 type for unknown fields and raw bytes. Everything should use okio's ByteString, the type that okio buffers and OkHttp request bodies already work with. One byte-string type means no mismatches between library-produced bytes and our code. Behaviour must not change.

At the moment BatchMessageAdapter starts its unknownFields accumulator as ByteString2.EMPTY. When bytes were read under the token, it writes the current value through FunctionAdapter4 and sets it back to ByteString2.EMPTY before it writes the collected bytes, and then it reads the result back out of unknownFieldsBuffer. ProtoMessage stores unknownFields as ByteString2 and passes that type down to every message. So this adapter has to follow whatever type the base class uses. If ProtoMessage and the other adapters switch to okio.ByteString while this one keeps ByteString2, the constructor calls will no longer compile. I am moving all of them together and adding the okio import here, not bridging the two types with conversions.

The logic stays as it is. unknownFields stays empty unless byteString.size is greater than zero, and the encodedSize rule that count is sized only when nonzero is also left alone. I still need to check that ByteBuffer2.readByteString and FunctionAdapter4.writeByteString take and return okio's ByteString. A test should decode a message with no unknown bytes and get EMPTY. It should also decode one with unknown bytes and check that they come back byte for byte.